Many screen tests find the dialog a tap has just opened by calling Robolectric's static ShadowDialog lookup directly. That call is copied into ArtTest, LogicTest, PadLessonTest, AiWorksTest, PadWorkTest and more. Each of these files imports the shadow only for that one lookup. If the way we locate the current dialog ever needs to change, every call site has to be edited. I want the tests to get "the dialog that is showing now" through the shared screen-test base class, so that this lookup lives in one place and the individual tests stay free of it.

Right now every test that opens a picker, a confirm prompt or a completion dialog asks ShadowDialog.getLatestDialog() for the result. It then casts that result or calls findViewById on it, for example to find llCourses or llRanges, to check the rows or click one. The tests are all subclasses of ScreenTest, which already supplies shared helpers such as open and click. The dialog lookup is the odd one out: it is written inline in every test file, and each of those files imports org.robolectric.shadows.ShadowDialog for it.

My plan is to add a latestDialog() helper to ScreenTest that returns the latest dialog. Then I swap each inline call for it and drop the ShadowDialog import from each test file. I keep the helper's return type as plain Dialog. That way the existing casts to CourseChooseDialog, OrgCompleteDialog and ExitConfirmDialog keep compiling unchanged, and so does the Dialog local in PadWorkTest. Callers go on chaining getWindow().getDecorView() or findViewById as they do now.

I won't make the helper generic or try to infer the type. The casts at the call sites already read clearly and are few. The behaviour must not change: the helper has to return the same object the shadow returns, including when several dialogs open in a row. PadWorkTest opens an avatar dialog, then a year wheel, then a gender picker, and each lookup must still see the newest one. The same goes for the exit-confirm prompt after a cancel in AiWorksTest. There is nothing new to test. The existing assertions on row text and on state after a click already pin this down, as long as every suite still passes. I also need to check the other test files for remaining direct uses of ShadowDialog.